Dimension and spacing helpers are scattered. Default spacing comes from the general dimension utilities in most callers, and one caller uses a separate default-padding helper. The helper that turns a dp number into a packed long is named in a way that hides what it returns. Default spacing should come from one spacing source, and the dp helper should say what it does. Every size must stay exactly the same.

Today QuicksnapArchiveComponent fills its static offsets in a static initializer: TITLE_TOP_OFFSET at 30, BUTTON_TOP_OFFSET at 55 and SUBTITLE_PADDING at 7, all through DimensionUtils.dp. TITLE_BOTTOM_PADDING comes from DimensionUtils.defaultSpacing(). The edit-mode square in the render path also uses DimensionUtils.dp(7). The result is a long that is later wrapped with DimensionValue.fromLong, so the helper probably packs a float into a long. I plan to point these calls at DimensionUtils.nanBoxFloat and SpacingFactory.getDefaultSpacing(), which keeps spacing next to the other SpacingFactory helpers, and to do the same across InspirationCanvasRenderer, SceneHeaderComponent, LineupContentBuilder and the other callers. CurationPersonCardBuilder should then switch from getDefaultPadding to the same spacing call, but I still need to confirm those two return the same value.

The numbers must not change. In particular the static ordering matters: SUBTITLE_PADDING has to be assigned before BODY_PADDING reads it, or that read does not compile, so I only swap the calls and keep the order. A test should pin the static values to 30, 55 and 7 dp, check that BODY_PADDING equals SUBTITLE_PADDING, check that the editable area stays a 7dp square, and check that default spacing matches its earlier value. I also need to find every remaining caller of the old helpers in the project.